The drawer-navigation method that swaps fragments in the guide activity has a parameter named `LeftMenuPosition`. The name is wrong in two ways. It starts with a capital letter, which Java convention keeps for types. It also calls the value a "position", but every branch compares it against resource ids such as R.id.left_home and R.id.left_about_us. Anyone reading or calling the method could think it expects a list index. The parameter should have a name that says it holds a menu item's resource id and that follows normal Java naming. Behaviour must not change.

Right now `changeFragment` starts a transaction and calls `hideFragments`. It then walks an if/else-if chain that checks its int argument against R.id.left_home, left_overview, left_activities, left_education, left_resources, left_scientists and left_about_us. For the matching entry it either adds a new fragment to R.id.content_frame on the first visit or shows the one it already has. The argument is called `LeftMenuPosition`, but it is never used as an index; it only ever takes part in `==` checks against view ids. The capitalised name also looks like a type or a constant in a quick read. The Javadoc above the method already talks about an "id" ("An unknown id leaves everything hidden"), so the parameter name is the part that disagrees with its own documentation.

I'm going to rename it to `leftMenuId` and change every comparison in the chain to match. I thought about also replacing the chain with a switch or a map from id to fragment. I'm leaving that out for now: in library-style modules R.id values may not be compile-time constants, which may be why the code already uses if/else, and a map would alter how fragments are created lazily. Keeping this to a rename means no behaviour moves. The null checks, the add-versus-show choice and the unknown-id case stay exactly as they are.

A rename in Java only touches the method body, so callers are not affected. Still, I want to look at the call sites, probably the navigation item listener passing `item.getItemId()`. If any of them has a local variable named "position" for the same value, renaming it too keeps things consistent. There is no behaviour for a new test to check. Any existing test of drawer navigation, such as choosing each menu item and confirming the right fragment is visible, plus a plain compile, is enough to confirm nothing shifted.